Tests that decode ASN.1 structures currently wrap each decoding step in a per-call helper, so that a failure caused by the SDK licence refusing work is turned into a skipped test rather than a failure. Every test class repeats this: a private decode helper here, a decoding wrapper elsewhere, lambdas around constructors. It clutters the tests and is easy to forget on new ones. The wanted outcome is for tests to call decode and the constructors directly, while a licence stop still shows up as a skipped test and a real decoding bug still fails.

Right now this test class has a private static decode(ASN1Object, byte[]) that calls object.decode(der) inside LicenseGate.swallowing. That helper catches a NullPointerException, calls assumeLicensed, and rethrows. The cause is that ASN1Object.copy swallows the licence's SecurityException and returns null, and the decoders later dereference that null. The same wrapping appears across several test classes: ESSSigningCertificateV2Test, DirectoryRepositoriesTest with its own decoding wrapper, PadesDocTimeStampTest and ApprovedPolicyListTest. So the skip logic is spread over every call site.

I want to recognise this case once, in LicenseGate.stoppedByLicense, which already walks the cause chain and is probably consulted by the TestRule for every test. I'm adding a check that treats as a possible licence stop a NullPointerException that meets all of these: its top frame is decodeContent, in a class whose name starts with br.com.jalvalor.asn1.ASN1, and its message is the "Cannot invoke" form on an ASN1Object method other than copy() itself. As with the initializer case, it counts as the licence's stop only when checkSDKJava refuses now. Otherwise the NPE is reported as a real failure. I prefer this to keeping swallowing, because swallowing catches any NPE from the step, and a test that forgets the wrapper fails for a reason that has nothing to do with the code under test. Swallowing and its Callable import go away, and the assumeLicensed javadoc no longer mentions copy.

One edge case is wrapping. In DirectoryRepositoriesTest the repository wraps the decode failure in ReferencedCRLRepositoryException. Since stoppedByLicense walks getCause, the NPE should still be found there, which is why that wrapper can go too. The check depends on the NPE message format and on the top stack frame. Those need helpful NPE messages and stack traces that are kept. If either is missing, the test fails instead of being skipped. That is the safer direction.

In this file I remove the decode helper and the now-unused ASN1Object import, and call decoded.decode directly in the signature policy, commitment type and signer attribute tests. I should check that this class is run under the LicenseGate rule, or the direct calls lose their skip. The tests keep pinning down what they did before: SignaturePolicy keeps its chosen alternative, whether explicit id or implied, along with the OID and hash bytes. CommitmentTypeIndication keeps its qualifier and identifier. SignerAttribute decodes to one claimed-attributes entry with type 2.5.4.72. The ApprovedPolicyListTest truncation test must still catch DecodingException and not an NPE.